The lambda that draws each lazy list item is called BedContentLambda, but it also draws recognition results, not just garden beds. That name misleads anyone reading the garden screen or the recognition list. It should have a name that covers both uses, with behaviour unchanged.

GardenScreenLambda builds one lazy item per bed. It passes the beds list, the data state, the selected place and the GardenStore to BedContentLambda, which it wraps in d0.a_2 with key -632812321. That class has two constructors. The plot constructor sets kind to 1 and analyses plantings, family repeats, enemy pairs and friend pairs for a ScanResultCard. The recognition constructor sets kind to 0 and is used by RecognizeListContent. The name only describes the first branch. I considered splitting the class in two, but both call sites share the same composable key and invoke shape, so a rename is the smaller, safer step.

I am renaming it to RecognitionOrBedItem and updating every construction site and comment. Here that means the local variable type and the explanatory comment. RecognizeListContent needs the same edit, and ScanResultCard is being renamed to RecognitionOrBedCard alongside. The arguments, kind selection and group balancing stay as they are. Nothing new needs testing beyond the build passing and both lists still rendering.